The actions on an agent chat answer cannot treat the answer as a plain chat message. Copying and rating need a common view of the message (its contents, turn, chat mode and rating), and today there is no rating on it at all. In Ask mode, a user who copies an answer should get its first text exactly, with a notification that it was copied. The copy action should not appear on Agent-mode answers. The UI also needs to know whether an answer keeps a working set the user can restore.

Right now `CopilotAgentMessage` is a standalone data class. It has `contents` as a `Graph<MessageContent>`, a mutable `turnId`, a read-only `chatMode` that defaults to "Agent", and `model` as a plain `String?`. It carries no rating and implements nothing. So an action like copy or rate has to depend on this concrete class. It also cannot record a rating on the message.

I'll have `CopilotAgentMessage` implement the small `Message` interface: `contents`, `turnId` and `chatMode` become overrides, plus a new mutable `rating` that starts at `ChatMessageRating.UNRATED`. That is cheaper than teaching each action about the concrete class, and it keeps the actions narrow. `chatMode` becomes a `var`, probably because the mode can be settled after the message is built. `model` becomes a `ModelId`, and I also add `customChatModeId`, `rawContent` and `modelInformation`, where `customChatModeId` matches a field the conversation/create command now sends. Every caller that passes a string model needs a look. The `Users` import also moves to its new package.

For the working set, I add a derived `hasRestorableWorkingSet` that goes through `contents.reveal()`. That way a working set hidden with `hide()` still counts. A `WorkingSet` with an empty `files` list does not, because there is nothing to restore.

A test should pin down the copy behaviour. On an Ask answer whose contents are a hidden `References` followed by `Markdown`, the action is enabled and visible. It copies exactly the markdown text, and it adds exactly one notification. On an Agent answer the action is not offered. The hidden reference in front of the text matters, because it checks that copy takes the first text and skips content that is not text.